The structure source calls its constructor argument an "apiKey" and stores it as `key`, though the value is really a language code. It is used in the `languages/{...}/structure` request path and names the per-language cache folder. Rename it, and the related comments, so they say what the value is. Behaviour should stay the same.

Today `AppStructureSource` takes a string named `apiKey` and keeps it in a field `key`. That value goes into `StructureApi.getStructure` as the `{key}` path segment of `languages/{key}/structure`. It also names a subdirectory of `cacheDir` for the `EtagFileCache`. So it is a language, not an API key. The comments ("each API key gets its own cache file") make it worse and could lead someone to pass a real key here. I'm renaming the parameter and field to `language` and rewriting the comments to say each language gets its own cache folder. `StructureApi` changes too, so its path placeholder and `@Path` name read `language`, and the two sides stay consistent.

This is a naming cleanup only. The cache key "structure_253" passed to both `CachedSource` and `getEtag` stays identical, and the zip still pairs the value with the stored ETag. The directory layout is unchanged, so existing caches remain valid. The Retrofit `@Path` name must still match its placeholder, which a request-path test against a mock server would pin down. Callers pass the argument by position, so they probably need no edits, but they're worth a look.